The same "pin the screen to its current orientation while a progress dialog runs" logic is copied into many activities and listeners, each with its own Configuration/ActivityInfo ternary. It should live in one place, so every caller behaves identically and future fixes apply everywhere.

Today ImportAndExportActivity reads the orientation from getResources().getConfiguration(). It calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE when that orientation is landscape and SCREEN_ORIENTATION_PORTRAIT otherwise. It does this after reading isAutoRotateOn. LogListActivity, MixerEditorActivity, ExportLogsListener, RootAccessClickListener, DeleteConfirmListener and AppUtils.exportWithProgress each repeat the same expression, written slightly differently in each. DeleteConfirmListener documents the "anything not landscape becomes portrait" rule, but the others don't. I'll add a static helper in AppUtils that takes an Activity and does exactly this, and call it from every site.

The ordering matters. isAutoRotateOn must still be read before the lock, because callers pass that value on to decide whether to restore sensor rotation. I keep each call in the same spot it occupies now. The Configuration and ActivityInfo imports become unused in the callers, so they go. AppUtils probably already imports them for exportWithProgress. A test should check that landscape maps to LANDSCAPE, and that both portrait and undefined map to PORTRAIT.